The announcement banner's Hilt module is public, so other modules can see it. It also still exposes the service under its old banner-specific type, AnnouncementBannerApi. That type has been renamed to AnnouncementApi. The banner data should provide the renamed API and keep its wiring internal to the module, so the app keeps compiling and resolving the dependency.

Right now AnnouncementBannerModule is a public object installed in SingletonComponent. It imports announcement.api.AnnouncementBannerApi and builds it as a singleton through retrofit.create in provideAnnouncementBannerApi. The interface now lives under the name AnnouncementApi, so the import and the provider's return type have to follow it. I'm also renaming the provider to provideAnnouncementApi so the names stay consistent. Hilt matches bindings by type, not by method name, so renaming the method changes nothing about how consumers resolve it. I keep @Singleton and the Retrofit-based creation exactly as they are.

Marking the module internal matches how other data modules are being declared, such as PeopleDataFactory. Hilt still aggregates internal modules, but I want to confirm that generated code accepts it here. The DataStore delegate and AnnouncementBannerRepositoryImpl binding stay untouched. I still need to check that every injection site and test requesting AnnouncementBannerApi switches to AnnouncementApi. A test should verify that the graph resolves AnnouncementApi as a single shared instance.